The velocity interpolation panel is still written against an older set of classes: its own interpolator and output-mode types, a project context that hands out a SQL session, a separate item viewer, and a curve factory for overlays. The sibling velocity panels are moving to the shared application context, the common time/velocity source, the common velocity mode and the shared channel viewer. This panel should do the same, so callers build it with the same types as its siblings. Behaviour must stay as it is: a velocity or time map over the bin geometry, with the two marker overlays in basemap orientation.

Today the panel takes an Interpolator and an OutputMode in its constructor, keeps an ItemPanel as its viewer, and gets its model from ProjectContext as a SqlSession. When the button fires, it reads a time from the text field, clamped between 1.0 and 30000.0 with 1000.0 as the default. It asks ProjectContext for the bin geometry and calls createGrid on it for a float grid. It loops over inline and crossline positions, filling each cell with either velocity or time from the interpolator. Then it clears the viewer, adds the geometry and two CurveFactory overlays named by strings[3] and strings[4], all with -9999 as the null value, and selects the basemap layer through the settings object.

The sibling panels, ModelRunPanel, VelocityModelPanel and VelocityFieldPanel, are all moving to one vocabulary. That means a TimeSource model, a VelocityMode, a ChannelPanel viewer, AppContext.getInstance() with database() and binGeometry(), and a view with clear, addLayer, setOrientation and refresh. This panel still uses the old names, so it no longer fits with the rest. I could wrap the old types in adapters, but the siblings already call the shared API directly. Mirroring them keeps every panel readable in the same way and drops the extra layer.

So I swap the constructor and field types to TimeSource and VelocityMode, the viewer to ChannelPanel, and getProjectModel to return DataSource2 from AppContext.database(). Geometry comes from binGeometry(). Every layer goes through addLayer, the overlays become MarkerOverlay instances built from the same strings, and setOrientation(AxisOrientation.Basemap) replaces selecting the layer through the settings object. The constructor calls refresh where it used to call initialize, as the siblings do. The order of the geometry and the two overlays stays the same, and so do the -9999 null value and the bounds on the text field.

One point needs care. createGrid probably returned a fresh array, but getValues may hand back the geometry's own storage. If so, the loop now writes straight into the shared bin geometry held by AppContext. The siblings already do exactly this, so I'll follow them, but I want to check that nothing else reads those values expecting them untouched. I also need to confirm that refresh is harmless on a view with no layers yet, since it now runs in the constructor before any data is added. The early return on a nonzero flag inside the loop is unchanged. Anything that builds this panel must now pass a TimeSource and a VelocityMode, so those call sites need updating along with it.

A test should build the panel with a TimeSource and each VelocityMode value, set a time, and trigger the action. It should check that each grid cell equals getVelocity or the time result for that cell's X and Y. It should also check that the view ends up with the geometry and two marker overlays, in basemap orientation, with -9999 as the null value. Finally, getProjectModel should return the same object as AppContext's database().